The main checker screen's views have one-letter IDs (g, h, i, j, k, p, q, r, s, v). In the activity and in every test, lines like `binding.k.setText("")` or `findViewById(R.id.r)` say nothing about which view they touch, which makes the code hard to read and easy to get wrong. Each view on this screen should have an ID that names its role: the words input, the check, clear, definition and dictionary buttons, the toolbar, the result panel, icon and text, and the word-list label. The app must behave exactly as it does now.

Right now CheckerActivity reaches every view on the checker screen through binding fields named after one-letter IDs. `binding.k` is the EditText that holds the words. It gets the AllCaps filter and the TextWatcher, it is read and rewritten in checkWords, and it is saved under "Words" in onSaveInstanceState. `binding.r` is the result panel whose visibility updateHintVisibility, onDictionaryPickerRefresh and showResult toggle. `binding.i` is the definition button whose enabled state and visibility depend on isOdsList, allowDefinition and the check result. `q` and `s` are the result icon and text, `v` shows the word list's localized name, `p` is the toolbar, and `g`, `h` and `j` are the check, clear and dictionary buttons. The logic works. The problem is purely that nobody can tell one view from another without opening the layout.

I want to rename the IDs themselves rather than hide the letters behind local vals or comments. The binding class builds each field from `findViewById(R.id.x)` under the same name as the ID, so a readable field needs a readable ID. Renaming at the source also fixes the tests and the AppStart helper, which use `R.id.k`, `R.id.s` and so on directly. The names I'm choosing follow each view's role: wordsInput, checkButton, clearButton, definitionButton, dictionaryButton, toolbar, resultIcon, resultPanel, resultText and wordListName.

This must be a pure rename. The "Dictionary", "Words" and "IntentHandled" keys in the saved-state bundle stay as they are, so restored state keeps working. The regex cleanup in checkWords is untouched. So is the rule in showResult that, when highlightUnaccepted is set, enables the definition button only if there are accepted words, and otherwise enables it when the result is acceptable or when there is more than one acceptable word. The shared-text path that strips accents before checking also stays the same. None of these depend on the ID strings, only on which view they act on.

The rename has to reach every layout file that declares these IDs, and the binding class has to carry the new field names and lookups. If a landscape or other qualified layout also declares them, and updateHintVisibility's isLandscape branch suggests one may, it has to change too. Otherwise the lookup finds nothing in that configuration and the app fails only after rotation. Anything else that refers to the old IDs, such as a subclass that overrides updateKeyboardPanel or constraint references inside the layouts, probably needs a look as well. An ID that one layout renames and another misses will surface only in that configuration.

The test side is MainScreenTest, WordListsTest, the shared `type` helper and AppStart. Each swaps its `R.id.*` reference for the new name with no change in what it asserts. That is the point: the existing assertions already cover the behaviour I must not change. They check that an unacceptable check shows the unaccept drawable and an italic span, that clear empties the input, and that the result panel stays hidden after a too-long word. They also check that the word-list label reads "ODS8 (French)" or "OSPD6 (English, UK)" after picking, that the definition button is GONE for an ODS list after a restart, and that shared text is checked against the restored list.

If those tests pass unchanged apart from the IDs, they show every view was mapped to the right new name. Swapping two names, for example resultIcon and resultText, would break the drawable or text assertions at once. The ODS restart test also covers the saved-state path through the renamed input and label.